DeliveryTask keeps two fields, activity and activityRef, that hold the same DeliveryActivity and are set together in the constructor. This redundancy is confusing: readers must check whether the two ever differ. The task should hold the activity once, with no change in behaviour.

Right now DeliveryTask's constructor assigns the same DeliveryActivity to both activity and activityRef. The shown code never reassigns either field afterwards. activityRef is only read in two places: when building m_key through AppUtils.getDeviceId, and when calling ProgressDialog.showProgress. Since both fields always point to the same object, the duplicate adds nothing. It only invites a later edit that updates one field and forgets the other.

I'll drop activityRef and switch both reads to activity. I'm not adding a WeakReference here, even though the name hints at one. That would change lifetime behaviour and need null checks, which is a separate decision. I still need to scan the rest of the class for other uses of activityRef before removing it. No test should change: the device-id key keeps its "|make_delivery" suffix, and the progress dialog is shown with the same activity as before.